In the signup form code, androidx's ContextCompat is imported under the unclear alias j_2, so calls like the referral toggle's icon swap are hard to read and search for. Call it by its real name, matching the other signup and market screens, with no change in behavior.

SignupFormUpdater shows or hides the referral field through ViewStyler. It then sets the toggle icon on binding.o through DrawableUtils.setToggleIcon, which gets the drawable from j_2.getDrawable with resource 2131231045 when opening and 2131231044 when closing. j_2 is only an alias for androidx.core.content.ContextCompat, and nothing about the name says so. SignupUiObserver uses the same j_2 alias, and MarketFuturesFragment uses ContextResources. I'm dropping the alias everywhere and using ContextCompat directly. I'm not adding a wrapper or a new alias, because a plain import is what readers expect.

This is purely a rename, so behavior stays the same. The referral toggle still picks the same two resource ids, and the analytics event still fires on every toggle. The thing to watch is a name clash. I need to confirm that no other ContextCompat is imported or declared in these files, and that no j_2 reference is left anywhere, so everything compiles. No new test is needed. The existing referral toggle behavior, the two icon ids and the tracked event should still pass unchanged.